The goal-criteria editing screen does not build against the Android support library. It also cannot work as a screen. Its base class, its lifecycle overrides, the transaction and touch-helper calls and its Gson calls all use short, unclear names (such as `i`, `s`, `a`, `m()`, `u()`) that are not part of the support library or Gson APIs. It should be written against the real support-library Fragment, RecyclerView, ItemTouchHelper, FragmentTransaction, ButterKnife and Gson APIs. It should also read the module and section ids from the AppUtils fields that the sibling fragments now use. The screen must behave exactly as it does today.

The fragment's intent is clear from its comments. `newInstance` puts the planner under "Key1". The create step reads "participantID" and "participantName" in one try block and "Key1" in its own. The view-created step loads a cached criteria list, falling back from the per-goal cache to the per-participant cache and then to the content loader's defaults. It wires a RecyclerView with a drag callback. Next caches the edited list as JSON and moves on to GoalAddFollowUpFragment. The problem is that almost every framework call uses an unclear short name. The class extends `android.support.v4.app.i`, overrides `a(LayoutInflater, …)`, `a(Bundle)`, `u()`, `b()` and `e()`, and calls `m()`, `i()`, `a(R.string.ok)` and `fragment.g(args)`. The transaction is typed `s`, the touch helper is `android.support.v7.widget.a.a_2`, and Gson appears as `com.google.a.f`. None of these match the public APIs, so the class won't compile, and the lifecycle overrides wouldn't be invoked even if it did.

The fix is to map each call to its real counterpart by signature and context, not by guessing. The three-argument inflater method is `onCreateView`. `a(Context)` is `onAttach`, `a(Bundle)` is `onCreate`, and `a(View, Bundle)` is `onViewCreated`. From their placement, `u`, `b` and `e` are `onResume`, `onDetach` and `onDestroyView`. The accessor `i()` returns a Bundle and is read for arguments, so it is `getArguments`. `m()` is passed where a Context or activity is expected, and it owns `getSupportFragmentManager` and `onBackPressed`, so it is `getActivity`. `a(int)` on a string resource is `getString`. In `replaceFragment` the sequence becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. I keep `fragment.getTag()` as the tag argument, since that preserves what the call passes now. On the touch helper, `a(recyclerView)` becomes `attachToRecyclerView` and `b(viewHolder)` in `onAction` becomes `startDrag`. `RecyclerView.x` becomes `RecyclerView.ViewHolder`. Gson maps to `TypeToken<…>(){}.getType()`, `fromJson` and `toJson`. ButterKnife's `a` becomes `bind`.

I considered also restructuring the code: the static `preferences`/`editor`, the empty catch blocks, and `onResume` constructing a new GoalPlannerListActivity just to hide the FAB. All of that is out of scope. The other fragments in this package are getting the same name-for-name treatment, so keeping this one a faithful rename keeps them consistent and makes the result easy to review. Behaviour changes belong in a separate effort.

One reference needs care. When Next builds a new planner, it fills module and section ids from `AppUtils.moduleId` and `AppUtils.sectionId`. MtfFragment now reads and writes `AppUtils.counterA` and `AppUtils.counterB` for the current module and section, so this file should use those same fields. I still need to confirm in AppUtils that `counterA` and `counterB` are the fields that replaced the old names, and check whether any other callers reference the old names.

On edge cases, Gson's `fromJson` returns null for a null string, and that null is what drives the fallback chain. The renamed calls must keep that behaviour rather than add any extra handling. The "Key1" read still casts to Goal_PlannerDTO inside its own try block, so a bad participant read still doesn't block the planner read. The cache key on Next must still match the one read during view setup: per participant for a new goal, and per participant plus goal id in edit mode.

A test should confirm that `newInstance` stores the planner and that `onCreate` reads it back through `getArguments`. It should check that `onViewCreated` falls back to the loader's criteria when both caches are empty. It should check that Next stores JSON under the right key and pushes GoalAddFollowUpFragment onto the back stack, and that a new planner gets its module and section ids from `counterA` and `counterB`. Finally, it should confirm that the handle action starts a drag on the view holder.